The API layer does not compile or run against the real Gson, OkHttp and Retrofit libraries. The response converter, converter factory and client setup call types and methods under unclear short names where the libraries expect Converter, ResponseBody, Gson and similar. Separately, when the server returns a non-zero code, the converter swallows the resulting error and hands back null, so callers never learn what the server said. Requests such as feedback submission should work end to end, and server errors should reach the caller with their code and message.

Right now GsonResponseBodyConverter implements retrofit2.f_2<d0, T>, overrides a method named a, reads the body with w() and parses with gson.k(...). None of these match the library APIs the project builds against, and the factory and RetrofitClient use the same unclear names. So the converter has to implement Converter<ResponseBody, T> and override convert, read the body with string() and parse with fromJson. GsonConverterFactory has to override requestBodyConverter and responseBodyConverter and fetch its adapter through TypeToken.get. RetrofitClient has to use OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. These all change together, because the factory builds the converter.

There is also a real behaviour bug. When code != 0, the converter closes the body and throws ApiException(code, msg). But that happens inside try, and catch (Exception e) only prints the stack trace, so the method returns a null result and the server's code and message are lost. I don't want to widen the method signature or drop the general catch, since a bad JSON payload should still be logged. Instead I'll add a catch for ApiException ahead of the general one and rethrow it. For that to compile, ApiException probably has to be unchecked or an IOException, which I still need to confirm. convert now declares IOException, as the interface allows.

A test should send a real multipart feedback request through RetrofitClient against a local backend. It should check that the reply reports success and that the stored fields, including the file part, arrive intact. A second test should check how form fields and common params end up in the request body. Ideally one more case would pin down that a non-zero code surfaces as an ApiException instead of a null value.